The gradient brushes in the calm screens pass their start and end points as bare long literals, such as 0L and 9187343241974906880L. Nobody can tell from reading that these mean "top-left to infinite corner". They should read as named offsets so the gradient direction is clear and easy to check.

In this file, the face gradient is built as a LinearBrush whose start is 0L and whose end is 9187343241974906880L. The stop list passed with them is the face colours. The long appears to be the packed form of an offset, with zero standing for the origin and the large value standing for the infinite corner. That meaning is invisible at the call site. The same pair of literals recurs across the other gradient call sites. Two radial ones also pass 9205357640488583168L where an unspecified center is meant.

I'll replace the pair with Offset.Zero and Offset.Infinite. If those are inline constants of the same packed values, behaviour shouldn't change: the brush still runs from the top-left to the far corner, drawn in the circle shape. I'll make the same substitution at every other site that uses these literals so the project is consistent. I'll also check that Offset is imported, or at least resolvable, here. A test could render the face and compare it with a snapshot to confirm the gradient direction is unchanged.